OutputInfo annotates every JSON-mapped property with `@b_2`. That name comes from an import alias of Gson's `SerializedName`, and it is unclear to anyone reading the file. Nothing in the class says these are Gson key names without first looking at the import. AudioInfo and AudioTimeLine use the same alias. Some model classes use yet another annotation for the same purpose. The annotations in these models should say plainly that they set Gson field names, and they should do so the same way everywhere. The JSON keys that are read and written must not change.

In OutputInfo, Gson's `SerializedName` is imported under the alias `b_2`. Every mapped constructor property carries `@b_2("...")`, with the string equal to the property name. That covers startOffset through deleteAudio, and fileName and fileSize. `endTimeStamp` and `startTimeStamp` carry only `@JvmField` and have no key annotation. The alias is legal Kotlin. Its only cost is readability: it hides the fact that these are Gson mappings, and it makes a search for `SerializedName` find only the import line.

The fix is to import `com.google.gson.annotations.SerializedName` directly and write `@SerializedName` on each property. The alternative would be to keep the alias and add a comment explaining it. I prefer dropping the alias because AudioInfo and AudioTimeLine carry the same alias and get the same treatment. MediaSelection, AudioModel and MediaModel move from `FieldAlias` to `@field:SerializedName` in the same pass. After that, every one of these models reads the same way. Mapping through Gson's own annotation also seems simpler than keeping a separate one for each model.

Each usage keeps its key string exactly as it is, and I don't add any use-site target. The annotation class is the same and so is its placement, so Gson should resolve the same JSON names it does today. I leave `endTimeStamp` and `startTimeStamp` with only `@JvmField` and give them no key. OutputInfo remains a `Serializable` data class with the same property list, types and defaults. Its equality, which by the class comment counts fileSize so that outputs of different sizes compare unequal, is unaffected. Java serialization doesn't look at these annotations at all. I still need to search for any other file that imports `SerializedName as b_2` and convert it too, so that no alias usages are left behind.

A test should pin down the JSON contract. It should build an OutputInfo with non-default values, serialize it with Gson, and assert the key names such as "startOffset", "inputFileUri", "originalFPs" and "fileSize". It should then deserialize the result back and check it equals the original instance. A second check, parsing a JSON string with those keys written out by hand, guards against a key being mistyped during the rename. The test does not need to cover Java serialization, since nothing about it changes here.